When the main activity is recreated, for example on rotation, the replaced instance's results refresh loop keeps running alongside the new one, so refetches multiply. Also, the delayed follow-up after device registration never acts while the user is on the registration screen. Each activity's loop should end with that activity, and the registration follow-up should fire when intended.

In openToQuestionnaire, the refresh runnable reposts itself every RESULT_REFRESH_INTERVAL as long as the static main_activity is non-null. onDestroy clears it, but a recreated activity probably sets main_activity to the new instance before or soon after the old one dies. The old loop then sees a non-null value and carries on forever. Checking only for null cannot tell instances apart, so I will compare main_activity with MainActivity.this. That ends the loop both after onDestroy and when a new instance replaces this one. I will also update the doc comment to say so. A test should build the activity, recreate it and idle the main looper for two intervals. It should then find exactly one MainActivity callback still queued.

Separately, the delayed check after registerDevice compares current_screen with Screen.ONBOARDING. That code runs during registration, so the screen is probably REGISTER at that point and the condition never holds. I will compare against Screen.REGISTER and leave the questionnaire_list_json check as it is.